Clearing the selected browser history currently goes through an opaque generic database task keyed by a magic numeric code and run inside a manual Room transaction. History deletion should instead be a plain, readable delete of the selected rows through the history DAO, so it is easy to follow and maintain.

Right now ClearHistoryBody resolves the HistoryRepository from koinLazy and turns selectedIds into an IntArray. It then takes repo.getService() and calls CoroutinesRoom.execute on dao.db with a RoomDbTask(1, dao, ids). Which operation code 1 performs is unclear from the call site, and the whole thing relies on a bridge class in an unrelated package. DeleteSelectedBody and the bookmark job FavoritesLoadJob use the same pattern, the bookmark one with code 3. I want each of them to say what it does: call deleteByIds on the DAO. The DAO then runs a query of the form "delete from … where id in (:ids)" on Dispatchers.IO.

HistoryRepository also moves to app.history, and the DAO is now reached through a service property, so the import changes along with it. Because this is a single delete statement, the explicit transaction wrapper is no longer needed. An empty selection probably just deletes nothing, but that still needs a look. A test should check that only the selected ids are removed from browse_history and that all other rows remain.